Callers that need a text entry dialog or a hidden-text password dialog have to know the internal dialog builder names in OverlayFactory. They call `createTextOverlay` and `createPasswordOverlay`, which do not exist yet. Those names should work and give the same dialogs.

OverlayFactory already builds both kinds of dialog. createOkCancelDialog takes a title, default text, a line count, a showCancel flag and a TextInputOverlay.OkCancelHandler. createOkCancelDialogBasic takes only a title, showCancel and the handler, and produces the hidden-text variant. The trouble is only the names: other code asks for createTextOverlay and createPasswordOverlay, and the factory has neither. I could rename the existing builders, but other callers probably still use them. Thin static methods that forward the same arguments keep every caller working and keep one implementation of each dialog.

The password form has no default text or line count, because the basic builder takes none. Nothing new needs handling for null titles or handlers; that stays with the existing builders. A test should check that each new method returns an overlay built like the one from the builder it forwards to, with showCancel and the handler passed through unchanged.